In the directional order screen, the test covers choosing a lawyer but not un-choosing one. Tapping a lawyer who is already selected should clear the selection, drop the price back to ￥0 and disable the "open now" button. Tapping again should reselect the lawyer. This toggle needs test coverage so it doesn't regress unnoticed.

Right now the test waits until the RecyclerView has its first view holder and four items. It clicks `layout_content` on row 0 once, checks that `tvPrice` reads "￥699", then clicks `tvOpenNow` and expects the cashier activity. Nothing tests the toggle-off path. If a second tap stopped clearing the choice, or cleared it without resetting the price or the button state, nothing would catch it.

I'll keep a reference to the row view and tap it three times in a row. After the second tap, I'll assert that the price is "￥0" and that `tvOpenNow` is not enabled, which means adding an `assertFalse` import. The third tap reselects the lawyer, so the existing "￥699" assertion and the cashier navigation that follow still apply unchanged. I'm assuming the clicks update state synchronously, as the existing single click seems to. If the view holder gets rebound after a click, the stored view could go stale, so that is worth checking when the test runs.